The order jobs tests need to follow what the back end now decides. On the home screen, the active order should be whatever the back end reports as active, and a delivered order should show up for rating on the home. Today the delivered-order test says rating starts from the order list. It also never checks that a rated order stops being offered for rating in the list. The tests should pin down three things. The home tracks the active order and offers no rating while an order is active. A delivered order is rated from the home. Once it is rated, the order list offers no rating for it.

The first order test signs in and goes straight to Bottom nav profile and then My orders. It never looks at the home screen in between. Since the home now shows the order the back end treats as active, I want that test to check the home right after PlacesJobsTest.signIn. The home should contain "[textViewActiveOrderTitle] Order detail" and should not contain "[recyclerViewUnRated]". That catches a home that stops tracking the active order, and it also catches one that offers a rating too early.

The delivered-order test is named aDeliveredOrderIsRatedFromTheOrderListThenItsCourier. Its body already asserts the home's "[recyclerViewUnRated] RecyclerView (1 items)", so I'm renaming it to say the rating comes from the home. Its setup only marks the line's deliveryStatus as DELIVERED. If the active-order decision probably reads the order's deliveryStatus.currentStatusObject, that fake order would still look active. So I also set currentStatusObject to name DELIVERED with the label "Teslim edildi", so the faked order is consistently delivered in both places. I'll need to check that the fake back end's order map has a mutable deliveryStatus map for order 900102, or the put will fail.

After the ratings for order 900101 are checked (category DELIVERY_SCORE and the message text), I go back through the profile to My orders. The list should still contain "Order status delivered | 79,85 TL". That row should no longer be followed by the "Rate order title" compose element. I use a negative contains on the row text plus the next line so that the check is tied to this order's row only and not to any rating prompt anywhere on the screen. This depends on the screen dump's indentation, so I'm copying that format exactly.